Several places in the app use bare numbers where Android or the app already has names for them: SDK levels, preference modes, view visibility, text-size units, sign-in button sizes and request codes. In the baby editing screen, the photo picker's SDK check and a hardcoded request code are hard to read and easy to get out of step. Readers should see intent without needing explanatory comments, and behaviour should not change.

When babyImage is tapped, EditBabyActivity picks permission code 4 or 1 based on Build.VERSION.SDK_INT >= 33. The 33 means Android 13, and Build.VERSION_CODES.TIRAMISU says that directly. The comparison stays >=, so the outcome is the same. The "Take Photo" branch declares a local requestCode = 3 only to pass it as the third argument of PhotoUtils.takePhoto, next to REQUEST_CODE_TAKE_PICTURE. A loose 3 beside named request codes invites drift. I plan to pass REQUEST_CODE_CHOOSE_PICTURE, the same constant chooseFromLibrary already uses, and drop the local. Before I do, I have to check that REQUEST_CODE_CHOOSE_PICTURE really holds 3 and that takePhoto's third parameter is meant to be that code. If either is false, onActivityResult would route the result differently.

The same cleanup applies across the project. It covers VERSION_CODES.S in the widget provider, MODE_PRIVATE for the "accept" preferences, and View.GONE/VISIBLE, TypedValue.COMPLEX_UNIT_SP and SignInButton.SIZE_WIDE in the account screen. Comments that only translated a number can go. A test should pin down that both the take-photo and choose-photo paths still reach the same onActivityResult handling, and that the permission choice on API 33 and above is unchanged.